Many public static fields on GameScreen have names that misdescribe what they hold. levelFlags, levelStars and levelStars2 hold per-world progress, stage and status. spriteData holds data blocks. currentLevel is the id of the next stage. currentTitle holds a message string, and cameraX is the x position of a scrolling caption. Tests that poke and assert on these fields are hard to read and easy to get wrong. The fields are being renamed to say what they contain, and the story-ending test should keep checking the same behaviour under the clearer names.

This test drives story mode to its ending. It seeds the second world's progress, stage and cell states, then wins every round. The number of rounds comes from a byte in one of GameScreen's data arrays. For each round it checks that stage 16 is next and that the level matches a byte from another data block. After the third and sixth wins it checks the message text. Once the last round is won it checks the world's status and that the ending caption scrolls left. The checks are sound, but they read fields whose names mislead. levelStars is really the world's stage, and cameraX is really the caption's x position, not a camera offset.

GameScreen is getting descriptive names: worldProgress, worldStage, worldStatus, dataBlocks, nextStageId, messageText and captionX. Tests reach these fields directly, so each one has to follow the rename or it stops compiling. I only change identifiers here. The indices, the expected values 16, 145, 148 and 2, and the order of states and key presses all stay exactly as they are, so the test pins the same behaviour as before. StoryModeTest needs the same treatment. SaveRestartTest looks fields up by string through reflection, so its SAVED list and its name lookups must change too, or they fail only at run time. The persisted names there, such as lastWorld and worldStage, have to match what saveState actually writes, which I should still check.

One thing to watch: the scroll check compares captionX across two frames and expects it to decrease. If I mapped the old cameraX to the wrong new field, that assertion would mislead rather than fail cleanly. So I confirm that captionX is the field the ending caption's draw code moves. Then I run the whole harness suite to catch any name I missed.